Flipping the online switch on the supplier main screen does not change the supplier's status on the server: the profile still reports the old status. The switch should set the status server-side, because that status is what puts a driver online or offline.

Right now goOnline passes five arguments plus GoOnlineCallback to dataController.setOnlineStatus: the status string, the last known latitude and longitude (0.0 when there is no fix), an empty string, and the online flag. The stop-detail screen uses that same call to pick up a stop, with the stop id from order.getIdForIndex, coordinates, a pending status and order.isRental(). So the request probably goes to the stop pick-up endpoint, with our status sitting where the stop id belongs. The data controller call that takes only a status and a callback is checkPhone. Its name is unclear, but it is the one meant for the supplier's status, so I use it rather than change setOnlineStatus, which the pick-up flow needs as it is.

Location is no longer read here, so a missing fix stops mattering. GoOnlineCallback still gets the status and applies the server's answer for both online and offline. TempBlockedDialog's setSupplierStatus has the same wrong call and needs the same fix. A test should click onlineSwitch on SupplierMainActivity, then wait until the private supplier profile on the server reports "ONLINE" and App.getInstance().isStatusOnline is true. It should also disconnect the main screen's call-server client at the end, so the client does not outlive the test.